The hand-written view binding classes, including the Kuwait address binding, cast the result of every `ViewBindings.findChildViewById` call to the field's view type. The helper already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag every one of them. That buries real warnings under dozens of identical ones and makes the long lookup blocks harder to read. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, across all binding classes that follow this pattern. Binding behaviour must stay exactly as it is.

Right now `AddressKwBinding.bind` runs one labelled `missingId` block. For each child it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (EditText, TextView, Spinner, FrameLayout, ImageView, LinearLayout, ScrollView, AppCompatButton), and breaks out on null. The same shape repeats in `AddressBinding`, `FragmentAddressUsaBinding`, `AddressMapFragmentBinding` and the other binding classes. Every one of those casts is reported as redundant.

The cause is the helper's signature. As I understand it, `findChildViewById` is generic: its return type is a type parameter bounded by View, so Java infers the target type from the assignment. I'll confirm that against the library version the project uses before relying on it. If it holds, the explicit cast adds nothing. It only repeats the type already written on the left-hand side, and it is one more place to keep in sync when a layout element's type changes.

So the fix is simply to drop the cast and let inference do the work. I could suppress the inspection with an annotation or a lint baseline entry instead. That would hide the noise but leave the clutter in place, and it would also hide a real redundant cast written elsewhere later. Replacing `findChildViewById` with plain `rootView.findViewById` is another option, but that changes which helper the bindings depend on, and it is outside what this cleanup is for. Removing the casts keeps the call and its arguments the same and changes only the expression's written form.

Runtime behaviour should be unchanged. With a generic return type, the compiler still inserts a checked cast at the assignment. A mismatched view type in the layout therefore still fails with a ClassCastException at the same point, just without the source-level cast. Several things must stay exactly as they are:
- Each `id` assignment precedes its lookup, so the missing-ID error message still names the right view.
- The null checks and `break missingId` jumps are untouched.
- Calls like `BackButtonBinding.bind(backLayout)` and `AddressSearchSheetBinding.bind(bottmSheet1)` are not lookups through the helper, so they are unaffected.
- The `(CoordinatorLayout) rootView` cast is a different case. `rootView` is declared as a plain View, so that cast is needed and must stay.
- The odd spellings in resource IDs, such as `governerate`, `addressnameET` and `bottmSheet1`, are left alone. The comments already note that the XML spelling is what must match.

The change has to cover every binding class that uses this lookup pattern, not just this one. Otherwise the warnings only shrink rather than go away. I'll apply it consistently in `AddressKwBinding`, `AddressBinding`, `FragmentAddressUsaBinding`, `AddressMapFragmentBinding` and the remaining bindings. After that, I'll search the project for any leftover `) ViewBindings.findChildViewById` occurrences. Nothing outside these classes should need to change, because the public fields and constructor signatures stay the same.

For verification, the project must compile with no new errors, which also confirms the helper really is generic. The redundant-cast inspection should then report nothing in these classes. A binding test that inflates each affected layout and calls `bind` should show every field is non-null and of the expected type. A test that binds a root missing one ID should pin down that the thrown message still names that ID, which checks that the `id` ordering survived the edit.